Two validation bugs need fixing. Birth dates with a zero month or day, such as 1370/00/12 or 1370/5/00, currently pass even though they are not real dates. Video frame sampling also appears to pick times past the end of the clip. Both should stay within valid ranges.

The birth date regex allows `0[0-9]` for both month and day, so "00" matches. The lone-digit branch `[1-9]` already rejects "0", which makes the two-digit zero case the only gap. Narrowing both groups to `0[1-9]` closes it and keeps the rest of the pattern as is: one- or two-digit forms, 10–12 for months, 10–31 for days, and the whole-string match. To pin this down, tests should reject "1370/00/12" and "1370/5/00", and accept "1370/05/01", "1370/5/12" and "1370/12/31".

For frames, `Random.nextLong(i * duration / 3, (i + 1) * duration / 3)` only stays inside the clip if `i` starts at 0. The loop probably runs `i` from 1 upward, so the last window reaches past `duration` and `getFrameAtTime` gets a time beyond the end, which likely yields a null or wrong frame. Shifting the window to `(i - 1)` through `i` makes the thirds cover 0 to `duration`. I still need to confirm the loop bounds, and a test should check that each sampled time falls within the clip.